On the puzzle service tab, pulling up to load more products sometimes wipes the whole product grid and shows the empty-state layout. This happens when a later page comes back empty, which should simply mean there is nothing more to add. Reloading the banner also stacks another lifecycle observer on the activity each time it runs. Users should keep seeing the products already loaded when a later page is empty. The empty layout should appear only when the first page has no items. The banner should register with the activity's lifecycle only once.

Today `getPrdListSucc` handles an empty or null `list` the same way whatever `isAppend` says. It calls `mAdapter.setNewData(Collections.emptyList())` and makes `clEmptyLayout` visible. So an empty load-more page throws away every item already in the grid. The same branch hands the adapter an immutable list. If the adapter later appends into its data list, that will probably fail, so I'll pass a fresh `ArrayList` instead. That means swapping the `Collections` import for `ArrayList`.

The fix is to gate the clearing on `!isAppend`. An empty first page still clears the grid and shows the empty layout. An empty appended page changes nothing apart from `setEnableLoadMore(hasMore)`, which runs earlier in the method for every case. I considered just ignoring empty results entirely, but a refresh that returns nothing really should show the empty state, so the split belongs on `isAppend`. The non-empty branch stays as it is, including hiding `clEmptyLayout`.

The banner setup builds a new adapter each time it runs and calls `mBanner.addBannerLifecycleObserver(mActivity)` whenever `mActivity` is non-null. Running it again registers the observer on the activity another time. A boolean field, set once the observer has been added, lets later setups skip that call. It is simpler than trying to remove the old observer. The indicator and click listener are still set on every call. Tests should check three things: an empty appended page leaves the existing items and keeps the empty layout hidden; an empty first page clears the items and shows it; and setting up the banner twice adds the observer only once.